The pending-preloaded check on the main screen needs to be reachable from main. Turning it on should show a progress dialog and have the server service send any pending preloaded sales to their terminals. When nothing is pending, the user should see a clear message saying so, in Greek. A test should confirm this.

In main, the handler for the checkekkrprof control is what I need. When the box is checked, it should show a progress dialog titled "Εκκρεμείς προφορτωμένες" and then run serverservice's CheckEkkrPreloaded through CallSubDelayed. I call it that way instead of doing the work in main, because the service owns the terminal connections and sends the sales. By design it is also the side that hides the dialog when it finishes. Unchecking the box should do nothing, so the handler only acts when _checked is true. I still need to check that CheckEkkrPreloaded exists in serverservice and does what the handler's comment promises.

The test goes in BackOfficeTest. It starts main through Harness and waits until serverservice is running. Then it clicks m._checkekkrprof. With no pending preloaded transactions, the test waits until Robolectric's latest toast reads exactly "Δεν βρέθηκαν εκκρεμείς προφορτωμένες συναλλαγές". That checks the whole path from main to the service and back to the user-visible result for the empty case. The case with pending sales is left to other tests.